In the voice room screen, asking for microphone or camera access currently sends the request through the hosting activity. The fragment's own permission-result handling only runs if the activity happens to forward the result, so granting access may not start audio or the camera preview. The fragment should receive its own permission results so the grant leads straight to the audio or video setup.

Right now `checkAudioPermissions` and `checkCameraPermissions` call `ActivityCompat.requestPermissions` with the activity. The existing comment already admits the consequence: the result lands in the activity, and the branch in this fragment's `onRequestPermissionsResult` only runs if the activity passes it on. Whether the host activity actually forwards it still needs a look. If it doesn't, a user grants the permission and nothing happens. On the audio path that means `enableAudioVolumeIndication` and the broadcaster role never get set. On the camera path, `startPreview` never runs.

The smallest fix is to call the fragment's own `requestPermissions` with the same `PERMISSIONS_AUDIO`/`PERMISSION_AUDIO_REQ` and `PERMISSIONS_CAMERA`/`PERMISSION_CAMERA_REQ`. The result then comes back to this fragment. I prefer this over adding forwarding in the activity, which would couple the activity to this fragment's request codes. I'm leaving the `activity?.let` guard in place so nothing is requested while detached.

Once `ActivityCompat` is no longer used, its import goes, and the comment is rewritten to describe the new routing. A test should pin down that granting on either request reaches this fragment's result handler and triggers the audio setup or the preview.